Many of our Robolectric tests each carry their own copy of a loop that pumps the main looper until a condition holds or a deadline passes. The copies differ slightly and keep drifting apart. I want one shared waiting helper that every test uses, so the behaviour stays consistent and easier to maintain.

In TemplateListTest, waitFor(done, millis) loops until the condition holds. On each turn it advances the main looper by 100 ms with idleFor, then sleeps 20 ms. It returns false once real time passes the deadline, and the caller decides what to do with that. HomeScreenTest and PremiumPurchaseFragmentTest do the same but assert on timeout. CatalogSyncManagerTest, MoreAppsTest and EditActivityTest call idle() instead of idleFor, so they run only work that is already due.

I'm writing one helper that covers both styles. A step of Duration.ZERO means idle(), and any other step means idleFor(step). One method returns a boolean, for TemplateListTest. A second asserts with the caller's message, for the tests that fail on timeout. I keep each test's timeout, message and step as they are so no test changes behaviour. That matters most for the idle() tests, where advancing the clock could fire delayed work early. After the switch, each test's now-unused Looper and shadowOf imports need to go, and I should confirm the whole suite still passes.